The render holder in the video player code talks to its renderer through a type called HPUb and calls methods named pJ, Kyl, JWSV and HFeB, and it takes a shader parameter typed as GSYVideoGLView.I_2. None of these names say what they do, so anyone reading or extending the holder has to dig through the renderer views to learn what pausing, setting a display, capturing a frame or saving a frame actually call. The renderer interface and its methods should carry descriptive names, so that the holder reads plainly and stays easy to maintain. Behaviour must not change.

Right now RenderViewHolder keeps a public field `renderer` of type HPUb and forwards each of its operations to it. pause() calls pJ(), setDisplay(display, recreate) calls Kyl, captureFrame() returns JWSV() or null when there is no renderer, and saveFrame calls HFeB with the file, orientation flag and callback. createRenderer and setEffectFilter take the shader as GSYVideoGLView.I_2. The logic is fine. The trouble is that the names hide it: you can only tell what pJ or JWSV does from the holder method that wraps it. The same kind of naming shows up elsewhere in the codebase, for example in FirebaseAuth's use of currentUser and its internal token provider, so I'm treating this as one naming cleanup across several files.

I'll rename the renderer interface to IGSYRenderView and its methods to names that match how the holder uses them: onRenderPause, setDisplay, initCover and saveFrame. The shader type becomes GSYVideoGLView.ShaderInterface. I could have added descriptive wrapper methods and left the old names underneath, but that would keep two names for one thing and leave the confusing ones inside the renderer views. Renaming at the source is cleaner, and the compiler will catch any call site I miss. initCover is a slightly odd name for what captureFrame returns, a Bitmap. I'm keeping it because the method probably serves cover initialisation in the views too, so the holder's own captureFrame name still says what it means here.

Other code has to move with this. The interface declaration itself, GSYSurfaceView, GSYTextureView and GSYVideoGLView all need renaming, and so do any other implementers or callers of the old names. GSYVideoGLView's nested shader interface needs its new name as well. Some holder code still calls into the views under their current names, such as GSYSurfaceView.sDo in createRenderer and setGLEffectFilter in setEffectFilter, and I'm leaving those alone. Because `renderer` is a public field, outside code that reads it by the old type will break. I'll search the project for HPUb and I_2 to find it.

Nothing should change at runtime, so the tests should confirm that. Each holder method should still do nothing when no renderer has been created, and captureFrame should still return null in that case. Once a renderer exists, pause, setDisplay, captureFrame and saveFrame should reach the matching renderer method with the same arguments. createRenderer should still choose the surface view when the render type is 1.